On the edit-baby-info screen, what the user types as the kindergarten is never saved: saving sends whatever kindergarten the baby already had. Tapping the age, height or weight rows also does nothing, so those values cannot be changed from this screen. Parents expect every field on the form to be editable and saved, and the baby info page to show what they entered.

In the save handler on the title's right text, only the nickname is read from its field. Every other value comes from babyInfo, and the comment says gender, birthday, height, weight and avatar are written into babyInfo as each one is picked. The kindergarten is typed into editSchool, but nothing copies it into babyInfo, so saveBabyInfo sends babyInfo.getKindergarten(), which is the old value. The simplest fix is to read editSchool's trimmed text at save time, the same way the name is read, rather than adding a text watcher that keeps babyInfo in sync. The comment should then say that both nickname and kindergarten are read at save time. An empty kindergarten is probably fine to send as it is, since nothing on the form marks it as required.

The second problem is the @OnClick binding, which covers only btn_header and btn_sex. I'm adding btn_age, btn_height and btn_weight. I still need to check that onViewClicked has cases for them that open the pickers, and that those pickers write into babyInfo. The baby info page also needs to show kindergarten, height and weight. A test should edit each field, save, and check the saved values, including the typed kindergarten, and what the baby info page then displays.